The detail business Excel report has several faults. When two requests generate the report at once, they can end up with the same output file name and overwrite each other. The template file handle stays open. Bordering one row can change the look of other cells that share its template style. A sheet with only one data row gets no closing bottom border. When generation fails, a half-written file is left next to the template. Each request should get its own file, styles should stay per cell, and failures should leave nothing behind.

Right now the method increments the static counter numeroEXCEL and then reads it back when it builds excelFichero. The comment says the counter is shared across the JVM, but nothing guards it. Two threads can both increment before either reads, and then both compute the same path. I want the increment and the read done together under a lock on the class, with the result kept in a local that builds the name. A synchronized block on P06BInformeDetalleNegocio.class fits the current static int with no change to its declaration. An atomic type would be a neater fix, but it would mean changing the field, and other code may touch that field, which I would need to check first. The local numero is a long, which is fine to concatenate.

The template FileInputStream is passed to XSSFWorkbook and never closed. I will close it in a finally block right after the workbook is built, so the handle is released even if parsing throws.

The styling loop gives new cells a fresh style. For existing cells it modifies c.getCellStyle() in place, and the comment already admits this changes every cell sharing that style. So setting a medium top border on row 3 can bleed into other rows or sheets that use the same template style. I will create a new style and cloneStyleFrom the existing one, so the template formatting such as font and number format is kept and edits stay local. One cost is that this adds a style per edited cell, and workbooks have a style limit. That is probably acceptable for a detail report, but I should check it against large data sets.

For the border rules, when lineaDetalle == 3 is also the last line, the first branch wins and the bottom border comes out thin. I will keep the branch structure but choose medium for the bottom when lineaDetalle equals nMaxLinea[sheet], so a single-row sheet is boxed on both sides.

On failure, the catch block only logs and returns "1", and the partly written output file stays on disk. I will move the declaration of out above the try so the catch can reach it. There I will close out quietly and delete excelFichero before it is replaced by the error code. If out is null, the file was never opened, so there is nothing to delete. The normal close on success stays where it is.

Tests should cover the following:
- Concurrent calls produce distinct file names.
- A one-row sheet has medium top and bottom borders.
- Styling one existing cell leaves another cell that shared its style unchanged.
- A forced failure after the output is opened returns "1" and leaves no file on disk.